When a post is shared from the Favorites screen, the shared plain text carries the post's excerpt raw, so WordPress markup leaks into whatever app the user picks, for example angle-bracket tags. The shared text should hold the title, a clean readable excerpt and the link, with no markup. The Favorites test should also cover sharing alongside opening and unfavoriting.

Today the share action in FavoritesFragment builds the text with getString(R.string.share_post, ...), passing the title, item.getExcerpt() unchanged, and the link. It then wraps that in a chooser titled by R.string.share. The excerpt comes from WordPress and carries markup, and a plain-text share target shows it literally. The parser class WordPressJsonParser already has stripShortcodes, so I plan to run the excerpt through it at this call site rather than write a second cleaner. I still need to check that stripShortcodes really removes HTML tags as well as shortcodes, since the test depends on that. I am not changing the stored excerpt on the Post2 model, because other screens may render it as HTML.

In FavoritesTest I am renaming the test to listsFavoritesOpensSharesAndUnfavorites. After the open step, the test clicks R.id.share_button on row 1 and takes the next started activity, which is the chooser. It unwraps Intent.EXTRA_INTENT and reads EXTRA_TEXT. It asserts the text contains "Teddy" and no "<", which pins both that the content survives and that the tags are gone. The unfavorite step then runs as before.